Modifier values are typed as `Composer2` throughout the calculator UI code. That name says nothing and sounds like a second composer. It makes signatures such as `padding`, `clipToBounds` and `layoutBox` confusing. I want the modifier type to carry a name that says what it is, consistently across all callers, with no change in behaviour.

In `LabelBlock.invoke`, kinds 1 and 5 cast `subject` to `Composer2` and pass it to `ComposeCalcUiUtils.layoutBox` and `callbackSpacer`. Every other kind treats `subject` as a `String` content description. The value is really a modifier: helpers like `padding`, `paddingAll` and `clipToBounds` take and return it and chain it with `then`. So the type is modifier-shaped but named `Composer2`, which is easy to confuse with the `Composer` argument right beside it. I am renaming the type to `Modifier` rather than adding an alias or wrapper. A wrapper would mean converting values at every call site for no gain.

This is a pure rename, so the casts here must match the new parameter types of `layoutBox` and `callbackSpacer`. Otherwise the file stops compiling. The same cast update applies in the other restart and lambda classes, such as `ValueDisplayRestart` and `ComposableBlocks`, and in local variables in `UnitConverterScreen`. Other uses of the old name elsewhere still need a look. No runtime behaviour changes, so a build plus the existing UI tests should be enough to confirm it.